The SSL helper in CloudUtils has names that say the opposite of what it does. The socket-factory setup method and the hostname verifier field suggest that checks are skipped, but both use the platform defaults. They need names that match their real behavior.

Right now `trustAllHosts()` builds a TLS `SSLContext` and calls `init(null, null, new SecureRandom())`, so it relies on the system's default trust managers. `DO_NOT_VERIFY` passes every call to `PLATFORM_HOSTNAME_VERIFIER.verify`. The Javadoc and the comment already describe this system-default behavior, but the identifiers still say "trust all" and "do not verify". Anyone reading a call site gets the wrong idea and may "fix" or copy it for the wrong reason.

I will rename the members only and leave the bodies alone: `useSystemTrust()` for the method and `SYSTEM_HOSTNAME_VERIFIER` for the field. I could keep the old names as deprecated aliases, but that keeps the misleading names around, so a clean rename is better. Any references to the old names, whether inside this class or through reflection or string lookups, still need a look so the build and behavior stay the same. No tests should change, since the behavior does not change. A compile-level check that callers resolve the new names is enough.